In the lessons screen, tapping the full-screen button on a video hides the lists and the toolbar, but the video box does not grow. It stays at its normal size beside the lists, and the PDF button stays on screen. Full screen should make the video fill the whole window. Leaving full screen should put the video back where it was, with the last list showing, in landscape as well as portrait.

Right now setVideoViewFullScreen and setNotFullScreen are empty. Whatever already toggles the toolbar and list visibility works elsewhere, but the included video layout keeps the constraints that place it next to the lists. So "full screen" only leaves blank space around an unchanged player. The simplest fix is to swap the layout params on binding.includedVideo.root. On entering, I hide pdfFab, stash the current params, and set ConstraintLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). On leaving, I restore the stashed params. I could write separate constraint sets per orientation instead, but the existing params already encode each layout's placement, so storing them keeps portrait and landscape correct without duplicating XML.

The main edge case is entering full screen twice. Overwriting the saved params with the match-parent ones would lose the original placement, so I only store them when nothing is stored yet. I also clear them in onCreateView, because after a configuration change the binding is re-inflated and old params would belong to a dead view. Showing pdfFab again on exit probably happens elsewhere, and I need to check that. The tests should check that in landscape the video's size equals the fragment's size, that the fullscreen button stays in the window, and that the pdf list comes back fully in the window afterward. A rotation test should also confirm that the list, its buttons and the player controls stay in the window.